Two bitmap-scaling helpers in the image upload utility are hard to read. One wraps values that are already floats in needless float casts. The other calls the source bitmap's dimensions newHeight and newWidth, which suggests they are the result size. Tidy both so the code states what it does, with no change in the output sizes.

In the matrix-based scaler, setH is computed from 320f, so the expression is already float arithmetic. The same holds for scaleX and scaleY, which divide a float by width and height. The explicit (float) casts therefore do nothing and only add noise, so I drop them. The arithmetic and the resulting scale stay the same. The comment's example still holds: 1280x720 gives a factor of 0.25 and a size of 320x180.

In the ThumbnailUtils helper, newHeight and newWidth are read straight from the input bitmap. They are the original size, not a new one, and they sit next to resultWidth and resultHeight, which makes the names misleading. Renaming them to height and width and updating the resultHeight formula keeps the integer math and its truncation as they are, so 1080x1920 still becomes 320x568. Nothing else changes. A zero-width bitmap would still fail in the same way as before. A test should check that both helpers produce exactly the sizes given in their comments, both before and after the cleanup.